Throughout the judo service, and in the other sport services, every read of a chrono from the session's chrono map is followed by an explicit `(Chrono)` cast. Examples are "OSAEKOMI", "TPS-JEU" and "AV-MATCH". The casts are noise that hides the logic, and they put type checking at each read site instead of where chronos go into the map. I want the chrono map to be read as a map of chronos, with no casts at the call sites and no change in behaviour: same null handling, same chrono actions, same events fired.

In this class, startOsaekomi, stopOsaekomi, resetOsaekomi, continueOsaekomi, changePlayerOsaekomiJudo, manageEventMasterWatch, manageNotifEventReceived, actionStartButton and stopOsaekomiIfStart all fetch a chrono the same way. They call ServiceFacade.INSTANCE.getSessionService().getMapChrono().get(name) and cast the result to Chrono. So does the overtime setup that reinitialises "TPS-JEU". The cast exists because the map's value type is probably not declared as Chrono. Each caller therefore asserts the type itself, and a wrong value would only surface as a ClassCastException deep inside an osaekomi or klaxon path.

The real fix sits at the source: the session service's getMapChrono should hand back a map whose values are typed as Chrono. That declaration, and wherever the map is built and filled, still needs a look and an adjustment. Once the type is there, every cast in this class becomes redundant and can simply go. The same pattern appears in the point/fault base service, rugby, football, jujitsu and karate. Those are mostly inline forms like ((Chrono) ...get("TPS-JEU")).getValue(). They need the same treatment so the codebase reads consistently, and so no caller keeps relying on a raw or Object-valued map.

I could add a small helper such as a getChrono(name) on the session service. The code suggests it, given how many times the long chain repeats. But that widens the change and touches every call site's shape, not just its cast. Typing the map is the minimal, mechanical change. It keeps each call expression recognisable and leaves a helper as a separate, optional cleanup. Leaving the casts in place and only typing the map would also compile, but it would leave the clutter that motivates this work.

Behaviour must not move. The casts never affected null: a missing "OSAEKOMI" entry yields null with or without the cast. The existing checks in stopOsaekomi, continueOsaekomi and actionStartButton, where the "OSAEKOMI" chrono is compared against null, stay as they are. Places that dereference without a null check, like manageEventMasterWatch reading chronoGame.getValue() or manageNotifEventReceived calling isStarted(), behave exactly as before. The re-reads after createChronoOsaekomi or chronoUpdateFromHard, which fetch a fresh object from the map, also stay. They matter because the map entry may be replaced, and the cast had nothing to do with that. The only real shift is where a wrongly typed value would be caught: at insertion, by the compiler, rather than at each read.

Beyond the service classes, I need to check anything else that puts values into or reads from the chrono map. The most likely candidates are session setup, UI or test code that builds the map, and any subclass that overrides getMapChrono. If something stores a non-Chrono value or a raw map, it will now fail to compile, and that is the point. Any unchecked conversions there should be fixed rather than suppressed.

For tests, compilation is the main guard. The existing behaviour tests around osaekomi should pass unchanged: start, stop, reset, continue, change of holder, and the start/stop button resume flag. The same goes for the time-capping in action history for "TPS-JEU" and "AV-MATCH". If there is a session service test, it is worth pinning that getMapChrono().get on a known name returns a Chrono, and that it returns null for an absent name, so the null-handling paths keep their meaning.